Throughout the app, image load options pass a placeholder drawable resource to a builder method named setImageSize. The name suggests a dimension setting, not a placeholder and error image, so readers misread what these calls do. Call sites should use a name that says what the argument is for.

Every call site builds ImageLoadOptions with setImageSize(R.drawable.bg_placeholder_...). The argument is a drawable resource: bg_placeholder_94_53 or bg_placeholder_160_222_manbo. That value is probably shown while loading and on failure, yet the name reads like a size. The confusion is worse because the same builder chains also call setCropSize, setCropRatio and setResizeHeightDp. In RadioCategoryAdapter this happens both in the shared markPlaceholderOptions and in the per-bind cover options. Renaming to setPlaceholderAndErrorDrawable makes the intent plain without changing behaviour.

I rename rather than add an alias, so the old misleading name does not linger. That means every caller in Java and Kotlin across the modules has to move at once, along with the builder itself. I should check that the builder still sets both the placeholder and the error image exactly as before. A test should pin down that options built with the new method carry that drawable for both the placeholder and the error state.